The SQL-building code in the list object classes compares the join method and the field type against bare integers. It checks joinMethod against 1 to detect an outer join, and getFieldType() against 2 to decide whether a value is character-like and needs quoting or a quoted IN list. Nothing in the code says what those numbers mean, and the same magic values are repeated across several database-specific variants. I want these checks to use the project's named database constants instead, so the intent is readable and the variants stay consistent. Generated SQL must not change.

Today this ListObjectTools builds a select statement in several steps. When joinMethod is not 1, or when joinString is blank, it emits a plain " from " list of the table objects. When joinString is not blank and joinMethod equals 1, it appends the outer-join string from CommonSqlParser. In the condition-building loops, a field whose getFieldType() is 2, or that isDate(), is treated as textual. For those fields the code calls Tools.checkKeyword in the first loop, applies like-wildcard and single-quote handling, and passes true to makeInList for "in" operators. The logic is right. The trouble is that 1 and 2 are unexplained, and the same literals are repeated in sibling ListObject and ListObjectTools classes for other databases.

The project already has net.sylaria.common.I_DbConstant. I plan to import it and use DATABASE_JOIN_OUTER for the join test and TYPE_CHAR for the field-type tests. I am not adding a helper such as an isQuotedType(field) method. That would change the structure across many near-duplicate classes, while swapping in the named constants keeps each condition recognisable and easy to review. Replacing the literals in all the sibling classes at the same time matters. If only some were converted, readers would wonder whether the ones left as numbers are meant to differ.

The key correctness point is that the constants must actually equal the literals they replace. DATABASE_JOIN_OUTER has to be 1 and TYPE_CHAR has to be 2, or the quoting and join logic would silently flip. I need to check the definitions in I_DbConstant before relying on them. I also need to keep every operator exactly as it is. Both the != test in the from-clause guard and the == test in the join branch stay in their current forms. The isDate() alternative stays alongside the TYPE_CHAR check. In the sibling classes that also test isLongChar(), that check stays too. I must not add isLongChar() here, because this file does not check for it now.

The edge cases are unchanged. A blank joinString still takes the plain from-list path whatever the join method. Date fields are still quoted. Numeric fields still skip quoting and get an unquoted IN list. Nothing else in this file needs to change beyond the import and the condition expressions. The other database variants receive the same substitution, including their negated checks such as the != TYPE_CHAR guards before checkNumber and the numeric-validation exception.

A test should build a list query with an outer join and a non-empty join string. It should assert that the outer-join SQL is produced and that the plain from list is not. It should also cover a character field with "like" and "in" operators, and a numeric field with "in", and check the quoting in the generated condition. Comparing the SQL text before and after the change for these cases pins down that behaviour is identical.